When the cloud text recognizer logs an event before the asynchronous version lookup has finished, it falls back to an opaque helper to get the library version. That fallback should use the standard library-version lookup, so the reported version is readable and consistent.

In CloudTextRecognizer, the logging path builds a le_2 event from the image info. It then reads versionTask, logger.e. If that task is complete (i()), the version is its result (g()). Otherwise it calls e8.i_2.c.a(logger.g). It is unclear what that helper is. It is probably a cached library-version accessor, but its name says nothing, and this is the only part of the version fallback I can't read at a glance. The clearer choice is LibraryVersion.getInstance().getVersion(logger.g) from the Play services common library, which looks up a version by library name. That needs a new import. I'm keeping the same argument, logger.g, which is probably the library name string.

The completed-task branch and the handoff to wb.m_2.INSTANCE.execute with m.g_2 stay exactly as they are. A test should log an event while versionTask is still pending. It should check that the version passed to the executor equals what LibraryVersion returns for logger.g. I still need to check whether other call sites use the old helper and should be changed the same way.